The UI tests each carry their own copy of the code that finds a showing dialog, searches its component tree for a button by label, and clicks it, each with its own polling loop. This duplication is hard to maintain and behaves differently from test to test. All the tests should drive windows through one shared helper.

In LocalDecryptRulesTest, the overwrite-answer helper starts a background thread for the decrypt. It then polls up to 200 times at 100 ms intervals, scanning Window.getWindows() for a showing OverwriteDialog. A private recursive find walks the container for an AbstractButton whose text matches the localized answer. If nothing turns up, button stays null and doClick throws a NullPointerException instead of giving a clear failure. The find method also calls itself twice on the matching child. Other tests such as UnzipLocalCopyTest and LocalBackupTest had their own find variants.

I will use the shared WindowUser helper that the other tests now import. WindowUser.dialog() waits for the showing dialog, and WindowUser.press clicks the labelled button in it. That lets me drop the polling loop, the find method, and the java.awt and AbstractButton imports. The lookup is no longer tied to OverwriteDialog, so it should probably be the only dialog up at that point. The t.join(20000) stays. The test should still confirm that each overwrite answer leads to the expected files.